Some small spots in the recognizer code are noisier than they need to be. There are redundant casts and single-use temporary variables, such as in the samples-processed calculation and in grammar expansion. The code should read more directly, with behaviour left unchanged, so these paths are easier to review and maintain.

In Recognizer, samplesProcessed is computed by casting mBytesProcessed to double and then dividing by 2.0. Because 2.0 is already a double literal, the division is floating-point anyway, so the cast adds nothing. Dropping it keeps the 16-bit-audio comment true: 32000 bytes still gives 16000.0 samples. expandGrammar stores "phrase" in wrd and the native result in fcl before returning it. I can pass the literal inline and return the call to Native.sfsPronunExpand directly. The comment about the fixed word "phrase" still explains the literal.

I am not restructuring anything, only cutting needless locals and casts. The same cleanup runs through related classes: the boolean-to-number conditional in PhraseSpotRecognizer, the progress message handling in Main, and the ibase and dir temporaries in RecognizerConfig. A test should pin that samplesProcessed equals half the byte count as a fractional value, with odd byte counts giving .5. It should also check that expandGrammar still sends "phrase" as the word.